When a user finishes registration or the password flow in RegistAboutPwdActivity, the new login data is saved, but screens that are already open are never told about it. They keep showing the logged-out state until they are reopened. They should refresh right away once login data changes.

Today, once the server returns a successful ReturnBean, RegistAboutPwdActivity calls PrefUtil.saveUserData(this, rBean.getData()). It then hides the soft keyboard and goes on with the flow. Nothing else learns that the user is now logged in. The cause is that other activities in the ActivityStack probably read user data only when they are created or resumed, and some stay stale.

I want to post an event on the greenrobot EventBus right after the save, as a new EventMsg carrying the code 10001. The code only means anything if the subscribers check for it. The EventMsg bean and its subscriber methods are in other files, and they still need to line up with this code. Each subscriber also has to register and unregister with the bus in its lifecycle, or it will leak. The post has to come after saveUserData so that subscribers read fresh data. A test should check that exactly one event with code 10001 goes out, and only on the success path.